The model classes map JSON keys to properties using a mix of field annotations whose names are unclear: ty5, JsonName, JsonField, JsonKey and Json. Some are applied to the property and some with the field: target. ProductEntity, for example, marks every property with ty5. Some files that already use SerializedName don't import it. Every model should use Gson's SerializedName with its proper import, so each key mapping is explicit, consistent, and resolved by the JSON parser. This keeps keys fixed when properties are renamed and makes the classes readable and compilable.

Right now ProductEntity tags every constructor property with ty5("…"), from entity_type and type through to marginality and entity. The class has no import that says what ty5 is, so I can't tell from here whether Gson honours it. Other models use JsonName, JsonField, JsonKey or Json, sometimes with the field: target. CountrySettings and BonusHistory already use SerializedName, but neither file imports it. So the key mapping depends on unclear annotations, and in places it may not even resolve.

The fix is mechanical. In ProductEntity I swap each ty5 for SerializedName and keep the key string exactly as it is. That matters most where the property name and JSON key differ: entityType/entity_type, priceInfo/price_info, color/colors, reserve/reserve_info, goodType/good_type and subType/sub_type. A silent change to any of those strings would leave the field null, because every property is nullable and defaults to null. I also add the com.google.gson.annotations.SerializedName import. Parcelable, parcelableCreator and the rest of the body stay as they are.

I could define aliases or a custom naming policy instead. That would keep the odd names alive and hide the mapping, so I prefer the standard annotation directly. Where another class already uses field:, I keep that use-site target, and I keep plain placement where it's plain. I'm only changing the annotation name, not where it applies. For constructor properties with no target, Kotlin applies it to the parameter, then the property, then the field, in that order of preference. That's worth a check, since Gson reads fields, but SerializedName allows field targets, so it should end up on the backing field. The same sweep covers the other models: the missing imports, BuyPromos, MessagesPage, GenderCategories, AccountEntity, ErrorInfo and the rest. After that, every remaining use of the old names across the project still needs a search.

A test should deserialize a JSON sample for ProductEntity, with keys such as price_info, reserve_info, colors, good_type and entity_type, and assert the values land in the right properties. It should also check that absent keys stay null. A Parcel round trip would confirm that parcelling is unaffected.